Each featured ETF's illustration is currently mapped from its provider entry in more than one place: the congratulations view model and the featured ETF card adapter each keep their own copy. Adding or changing an ETF means editing every copy, and they can drift apart. Each ETF should have one authoritative illustration.

Today PortfolioSelectionCongratulationsViewModel builds selectionState from an exhaustive `when` over EtfProviderEntry, mapping SPALDRN to the everest drawable, SPALDRL to steady, and so on through SPSGENF to thrive. FeaturedEtfAdapter.onBindViewHolder repeats the same seven-way `when` to set the card icon. The need is duplication: two copies of the entry-to-drawable mapping that must be kept in sync by hand. A shared helper function would also remove the copies, but the entry enum already carries per-entry data such as assetCode and providerType. So I give EtfProviderEntry an `illustration` drawable field and set it in each constant. The enum's file then needs the app's R import, and its doc comment should mention the illustration.

The view model keeps its nullable behaviour, because a missing entry still yields null through `entry?.illustration`. The adapter still uses `first`, so an unknown asset code still throws, just as it did before. A test should check that each entry resolves to the same drawable as before, and that the view model still emits null when no entry matches.